The walk presenter's request methods (loadWalkDetail, refreshWalkDetail, loadWalkDetailPage, fetchWalkDetail, loadWalkDownloadInfo, loadWalkProgress) accept maps whose keys and values may be null. That signature promises something the form-encoded requests cannot honour: a null field name or value has no meaningful encoding. It also breaks the non-null String-to-String typing that the surrounding presenters and services are being brought to. I want these methods to accept only non-null string keys and values, so callers are forced to resolve nulls before a request is built. The requests sent should otherwise stay the same.

Each of the six methods in AthleteWalkApiPresenter takes a Map<String?, String?>. It optionally shows progress, then builds an AthleteWalkApi through RetrofitServiceManager and hands the map to one endpoint. The disposable goes into mCompositeDisposable. The nullable type parameters only exist at the presenter boundary. The endpoints behind them are almost certainly form posts with a field map. A null key or value there is either rejected at request time or sent as something nobody intended, so the signature lets a mistake through that the compiler could catch. Elsewhere in the codebase, CourseSignUpNamePresenter.signUp is going from Map<String?, String?> to Map<String, String> for the same reason.

I am giving these methods MutableMap<String, String> rather than the read-only Map<String, String> used in AthleteDeclarationPresenter and the VipRenewService / UserSpaceVideoService declarations. The deciding factor is what the AthleteWalkApi methods declare for their map parameter. I expect they still take MutableMap<String, String>, and I need to confirm that. If so, a read-only Map would not pass straight through. I would then need a copy or a cast in every method, or I would have to widen the service interface as part of this work. Matching the service keeps each presenter method a direct pass-through. Widening AthleteWalkApi to Map later remains an option once its callers are checked.

The real work is at the call sites. Every caller of these six methods needs a look. Any that build maps with nullable values, such as values read from intent extras or preferences, will no longer compile. Each one has to decide explicitly whether to substitute an empty string, skip the key, or not make the call. Callers that pass a read-only map, for example one from mapOf, must switch to a mutable one such as mutableMapOf or hashMapOf. Callers written in Java will compile either way, but platform types mean a null could still slip in at runtime, so those spots deserve the same scrutiny. None of the bodies change, so the progress handling, the endpoint choice and the showDetail rendering for the four detail methods stay exactly as they are.

A test should pin down that, given a non-null map, each method sends the same field names and values to its endpoint as before. For the four detail methods, it should also check that the result still reaches showDetail. It is also worth a compile-level check, or a note in review, that handing a map with a nullable value to any of these methods is now rejected. That rejection is the behaviour this work exists to enforce.